React Native apps have no way to work with tracking links. The PlacementInteractor native module is registered, but it has no methods, so JS code can't create a tracking link or report a click or an impression of one. The wanted outcome is three promise-returning calls on PlacementInteractor: `createTrackingLink(channel, option)`, `click(trackingLink)` and `impression(trackingLink)`. Creation should resolve with the short URL and the QR code URL. A click should be requested and then open the link's deeplink or its fallback. An impression should only be requested. Any failure should reject the promise.

The Airbridge facade object currently exposes the deferred deeplink, the user ID setters and similar calls. It has nothing for tracking links. Its service container defines `InstallRepository`, `DeferredLinkProvider` and `DeepLinkApi`, but nothing is bound to `DeepLinkResolver`. `TrackingLinkResolverImpl` already has `resolveDeepLink` and `fetchTrackingLink`, but nothing reaches it. It also calls `sdk.isValidTrackingLink`, `sdk.requestTrackingLink` and `context.openUri`. I'll align these with `isDeeplinkValid`, `getTrackingLinkResult` and `UrlLauncher.openUrl`, which are probably the names the core actually provides; that still needs checking. `DeferredLinkProvider` also needs a `handleDeeplink(String)` member. In `CoreDeferredLinkProvider` it can do nothing, because an opened deeplink comes back to the app as an intent anyway.

In the facade I'll bind `DeepLinkResolver` to `TrackingLinkResolverImpl` in the same module block as the other bindings. I'll read it through a getter on `ServiceLocator.inject`, following the pattern the facade already uses, rather than constructing the resolver directly. `click` maps to `resolveDeepLink`, which requests the link and then opens the deeplink or the fallback. `impression` maps to `fetchTrackingLink`, which only requests. `createTrackingLink` goes through the existing `deepLinks` API. I should confirm that `DeepLinkManager` really offers it with that signature. The PlacementInteractor methods then wrap these calls in promises.

There are edge cases to keep in mind. A link that fails the validity check returns false right away, and neither callback runs. Inside the resolver, callbacks run after the guarded block, so a callback that throws isn't reported as a failure. The deeplink is tried before the fallback. The app name is compared only after the deeplink has opened. If neither the deeplink nor the fallback opens, `AirbridgeTrackingLinkOpenException` goes to `onFailure`. On the native side, null values have to be filtered out of the option map before it becomes a `Map<String, Any>`. `shortURL` and `qrcodeURL` may be null, so they are written as nullable strings.

The test should drive all three calls through the host with a link that the bridge treats as a tracking link, and a nested option map. No server answers in the test, so `createTrackingLink` should reject. The host's touch points are not ones the core accepts, so `click` and `impression` should each reject with a `java.lang.IllegalArgumentException` tagged with their own codes. That pins down that each promise settles with its own outcome.